The win-sound timing method and the stop-sound method in the sound manager are hard to read. Their parameters carry single-letter names (a float `f` and a boolean `z`) that give no hint of what callers pass in, and every duration return carries a redundant cast. Anyone reading or calling these methods has to guess that the float is a win multiplier and the flag selects the scatter stop sound. I want the code to say what it means while behaving exactly as it does today.

Right now `getWinSoundTime(float f)` sorts the value into bands. Below 1 it returns 0. Then come the bands below 5, 10, 20 and 30, and a final band at 30 and above. Each band returns the duration of the matching entry in `winSounds`, or 0 if that slot is null. NaN fails every comparison, lands in the `!(f >= 30.0f)` branch and returns 0. The doc comment already talks in terms of a multiplier, so I'm renaming `f` to `multiplier`. In `playStopSound(boolean z)`, the flag chooses the `stopScatterSound` path, so I'm renaming it to `scatterStop`.

The `(long)` casts on `getDuration()` look like noise. Dropping them only compiles if `getDuration` returns `long` or a narrower integer type that widens implicitly. I still need to check `SoundClip` to confirm this. If it returns a float or double, the casts have to stay. I considered collapsing the five near-identical band branches into a threshold table or an index lookup, but that restructures the logic. It could subtly change the NaN handling or the boundary handling. I'm keeping this to a behaviour-preserving cleanup and leaving the branch structure alone.

Parameter names don't affect callers in Java, so no other file needs to change. A test should pin the current behaviour. Values below 1 and NaN give 0. Values exactly at 1, 5, 10, 20 and 30 fall into the next band up, so 12 maps to `winSounds[2]`. A null clip in any band yields 0. `playStopSound(true)` still stops the scatter sound first.